The IntroActivity tests keep their own helpers for the usual Robolectric steps: waiting for the next started activity, waiting for the activity to finish, finding a shown alert dialog by its title and pressing its buttons, and answering the TedPermission screen. The new tests for MainActivity and MobileWebActivity need the same steps. Copying the helpers into each test class would let them drift apart, and it would spread the permission grants across files. The intro tests should use one shared set of these steps, and every scenario they cover now should keep behaving the same.

Right now IntroActivityTest has private helpers. started waits on shadowOf(activity).nextStartedActivity through AppHost.await. assertLeaves waits until isFinishing is true. dialog takes ShadowDialog.getLatestDialog as an AlertDialog and checks the alertTitle text. assertReachesMain is built on started. Buttons get pressed with getButton(...).performClick(). The first-run permission test grants the three permissions itself through shadowOf(AppHost.app), presses the guide dialog, checks that the next intent targets TedPermissionActivity, and builds that activity by hand.

The MainActivity and MobileWebActivity tests I'm adding need every one of these steps. MainActivity also needs the permission screen for its file-upload flow. The shared harness, AppHost, already owns await, serve and app startup, so these steps belong there as well. I'll move started, assertLeaves, dialog and the TedPermission answer into AppHost, and add a press extension on AlertDialog. AppHost.start will grant ACCESS_FINE_LOCATION, RECORD_AUDIO and READ_EXTERNAL_STORAGE up front. With that in place, every test class that reaches TedPermission gets an immediate answer without repeating the grant.

The other option would be a base test class with protected helpers. AppHost is already an object that every test calls into, though, and a base class would mean setting up inheritance only to share a few functions. The extension function press lets call sites read as dialog(title).press(BUTTON_POSITIVE). It also gives the looper-dispatched click a single place to live. Inside press I probably need to idle the main looper after performClick, because the dialog hands the click to its listener through the main looper.

Edge cases. The shared dialog helper waits for the latest dialog and also checks isShowing. A dialog that was already dismissed could otherwise be returned while a new one is still being posted, and a test like the update dialog followed by a later dialog would read a stale title. serverDownShowsDialogAndNextStepStillRuns holds the dialog, then checks that main is reached, then presses it. That order still works because press runs on the retained AlertDialog. Granting the permissions globally changes the setup for every intro test, not only the first-run one. Intro tests that don't go through the permission guide should not notice, but I still need to check that nothing else in IntroActivity branches on permission state before the guide.

Inside IntroActivityTest, assertReachesMain stays local but calls AppHost.started. The Manifest, TextView, AlertDialog and TedPermissionActivity imports become unused and should go. I still need to check whether ShadowDialog and shadowOf are still used in this file. shadowOf is, for the ConnectivityManager. The firstRun test shrinks to pressing the guide dialog, calling AppHost.answerPermission(intro), and then asserting main and the first-run pref as before.

The tests themselves define the behaviour to hold. The update dialog's positive button opens ACTION_VIEW on the download page and leaves. Its negative button goes on to main. The first-run guide routes through TedPermissionActivity and on to main, and it sets isFirstRun. The no-network and server-down dialogs finish the intro when their positive button is pressed. Back leaves the intro. answerPermission keeps the assertion that the started component is TedPermissionActivity, so a wrong target still fails. The new activity tests will lean on the same helpers, so any flaw in them shows up across all three classes.